The home screen's click handler is hard to read and maintain. Each case builds its Intent in a local variable with a meaningless numbered name, such as intent, intent1 or intent17. The numbers don't even follow the case order, so a reader can't tell which screen or recharge/bill type a case opens without reading the constructor and its extras. The dialog code also carries casts that the view lookup doesn't need. I'd like this tidied so each case says what it launches at a glance. Every tile must keep opening exactly the same screen with the same extras.

Today `HomeClickListener.onClick` switches on `this.action` and handles codes 0 to 16. Most cases build an `Intent` against the host `HomeFragment`'s activity and start it. Codes 8 to 11 all target `RechargeActivity` and differ only in the `launchOrigin` extra, 0 to 3. Codes 12 to 15 all target `BillPaymentActivity` and differ only in the `provider_type` extra: `BillerCategory.GAS`, `WATER`, `INSURANCE` and `ELECTRICITY`. The locals are called `intent`, `intent1`, through `intent17`, in no particular order. Case 3 uses `intent7` and case 9 uses `intent17`. The news dialog case casts the results of `findViewById` to `CardView`, `TextView` and `Button`, and names the text view `tv_news`.

The numbering exists because of a Java constraint. All case labels in one switch share a single block scope, so every local declared in it needs a distinct name. Plain `intent` in each case would not compile. That rules out the laziest fix. The alternative is to wrap each case in braces and reuse one name. I'd rather not do that here: it adds nesting to seventeen cases, and a single shared name still tells the reader nothing. Instead I give each local a name that describes its target: `dmt1Intent`, `dmt2Intent`, `dmt3Intent`, `aepsIntent`, `ekycIntent`, `settlementIntent` and `matmIntent`. For the bill payment cases, the names follow the `BillerCategory` value each one passes: `gasIntent`, `waterIntent`, `insuranceIntent` and `electricityIntent`. These names are all distinct, so the shared-scope rule is still met.

The recharge cases are the delicate part. Their only distinguishing data is an integer, and the names I intend to use are `mobileRechargeIntent`, `bbpsIntent`, `broadbandIntent` and `dthIntent` for origins 0 to 3. Before settling on them I need to check how `RechargeActivity` interprets `launchOrigin`, so each name matches what that value actually selects. A misleading name here would be worse than a number. The extras and their values must stay exactly as they are.

For the dialog, I drop the explicit casts on `dialog.findViewById(...)` and rely on its generic return type. That only compiles if the project builds against an SDK where `Dialog.findViewById` is generic. It probably does, but I'll confirm the compile SDK level before relying on it. I'll also rename `tv_news` to `newsView` to fit Java naming. Nothing else in the dialog changes: the layout, `setCanceledOnTouchOutside(false)`, the 90% width calculation and the `DialogDismissListener` on the OK button all stay. Case 7 keeps using `requireActivity()` for both constructing and starting the intent, unlike the other cases. I leave that difference alone so the behaviour on a detached fragment is unchanged.

This is part of a wider cleanup. Alongside it, the request classes move from raw `Response.Listener` to `Response.Listener<String>`, and a map built in `ServiceRequest.getParams` is renamed from `headers` to `params`. `ServiceRequestBase` becomes `NewsUpdateRequest`, which means `UpdateNewsFragment` needs its references updated and no longer casts the response. `ServiceManagementFragment` passes `Request.Method.POST` instead of a bare 1. None of that alters what this listener does, but it all needs to compile together.

Since the intent is zero behaviour change, a test should check, for each code from 0 to 16, the started component class and its extras. It should confirm that codes 8 to 11 carry `launchOrigin` 0 to 3 in order and that codes 12 to 15 carry the matching `BillerCategory`. A code outside the range should start nothing. A Robolectric-style check on the next started intent would cover this without UI interaction.